Layout code across the app refers to node setup hooks (node factory, measure-policy, composition-locals, key-hash and modifier setters) and to alignment and arrangement values through several project-local holders with names that differ from file to file. Readers cannot tell at a glance which standard Compose value each one means, and the differing names make the copies drift. Every layout call site, in this file and the related UI files, should use the standard Compose names for these values directly. Rendered layouts must look and behave exactly as before.

Every inline Box, Column and Row in this file follows the same steps. CommentReplyTag, KeyStatsSection, ChartLegend and MetricHeaderRow each build a measure policy, fold the compound key hash to an Int by xoring its two halves, read the current local map and materialize the modifier. They then start a reusable node, create or reuse it, and apply the policy, locals, key hash and modifier. The node pieces come from a holder called NodeOps (nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier). Alignments and arrangements come from Alignments (topStart, center, horizontalStart) and Arrangements (TOP, spacedBy). The other UI files reach the same values through NodeSetters, a differently cased NodeOps (Constructor, SetLocalMap, SetKeyHash), and alignment names such as COLUMN_START or ROW_TOP.

Nothing behaves wrongly. The trouble is that these indirections hide what each value is, and every file names them differently. Compose already has canonical names: ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, plus Alignment and Arrangement. Using them directly makes each layout block recognizable and gives every file the same vocabulary.

I could unify the local holders under one name instead, but that keeps a layer that adds nothing and still has to be learned. So I import ComposeUiNode, Arrangement and Alignment and replace the references in place. The mapping has to keep each value's meaning and type. Both Alignments.topStart in CommentReplyTag and Alignments.center in the MetricHeaderRow loading box are box alignments, so they become Alignment.TopStart and Alignment.Center. Alignments.horizontalStart is passed to a column policy, so it becomes the horizontal Alignment.Start. Arrangements.TOP becomes Arrangement.Top. The default alignment in ChartWithTooltip, ChartLineWithDefaults and ChartTextLabel also becomes Alignment.Center. The old setLocalMap corresponds to SetResolvedCompositionLocals, which is one of the names that read differently.

Several things stay exactly as they are. The key-hash guard still writes only when inserting or when rememberedValue() differs from the folded hash. The order stays policy, locals, key hash, modifier, and the helpers CommonOps.applyNodeValue and ShortcutOps.applyKeyHash are unchanged in this file. KeyStatsSection still reads Arrangements.DEFAULT into defaultArrangement. It is unclear what that maps to, so I leave it rather than guess.

The spaced arrangement in KeyStatsSection becomes an unqualified spacedBy call, matching the other files, so I still need to confirm that name resolves in package app.core to the same function Arrangements.spacedBy pointed at. The other UI files need the same migration, including swapping NodeUpdater.set for updaterSet there. Some files use different old names, for example Alignments.ROW_TOP to Alignment.Top and Alignments.centerVertically to Alignment.CenterVertically, so each needs checking against its own context. Once no caller is left, NodeOps, NodeSetters, Alignments and Arrangements may be removable, but that needs a search across the project first.

The main check is that everything compiles with the new imports. The existing layout screenshots or UI tests for the comment reply tag, key stats section, chart legend, metric header and loading placeholder should also show no change. A test that records positions in a Column built with the new Alignment.Start, and in a Box using Alignment.TopStart and Alignment.Center, would confirm the mapping did not flip a horizontal alignment for a vertical one. A recomposition test should confirm that a reused node does not have its key hash rewritten.